Each Robolectric test that runs against the replacement server sets up a signed-in app on its own. The locked-report purchase test, the paywall, skin and photo-tarot tests all repeat the same steps. They define the same stub signed-in user session, point the API client at the server, initialise preferences, sign the phone in, and restart Koin with the app modules plus that session. The copies can drift apart, and every new test has to copy them again. That setup should live in one shared place, and each test should be left with only what is specific to it.

Right now `LockedReportPurchaseTest` builds an anonymous `UserSession` with uid "u3" and empty name and email. Its `observeState` throws. In `setUp` it gets the application context and sets `ApiClient.context` if that is null, then points `ApiClient.baseUrl` at `server.baseUrl`. It calls `Preference.init` and `signInAtServer(server, PHONE)`, resets the account's `testReports` to 0, and finally stops and restarts Koin with `appModules` plus a module that binds `UserSession` to the stub. The paywall test does the same thing with uid "u4", and the skin and photo-tarot tests do the same without the `testReports` reset, with uids "u2" and "u5".

I'm moving this into the shared `testing` package, next to `signInAtServer`. One helper makes a signed-in session from a uid. A second one, given the server, the phone and the session, points the client at the server, initialises preferences, signs in, and restarts Koin with the session bound. I'm also splitting out pointing the API client at the server as its own function, because some tests may only need that. The testing file pulls in `MutableStateFlow`, so the shared session can probably back `observeState` with a real flow instead of throwing. I still need to check that nothing relied on the old exception.

The order matters in `setUp`. The `testReports = 0` reset has to run after sign-in, because that is when the account exists with that phone. So it stays in this test, right after the new helper call, and the paywall test does the same. `stopKoin` is still imported, presumably for `@After`. The tests' existing assertions should behave as before. An unpaid order leaves the report locked, and marking the order paid opens it.